The finished-orders tab in "My Orders" can crash when loaded data arrives or a pull-to-refresh fires after its list view is gone, for example once the user has left the screen. These late callbacks should do nothing in that case instead of crashing the app.

Inside a Runnable posted to `handler`, `MyOrderUseOrderFragment` calls `setData()` on the main thread. `onRefresh()` calls `orderListPresenter.getBankCarSelectData()` and then `xRecyclerFinishOrder.refreshComplete()` at once. Both assume `xRecyclerFinishOrder` still exists. The posted Runnable can run after the fragment's view is torn down, and so can a refresh callback. By then the field is probably null, and this gives the NullPointerException. I am inferring that `setData()` uses `xRecyclerFinishOrder`, so I still need to check that it touches nothing else that could be null.

The smallest fix is a null check on `xRecyclerFinishOrder` at these two call sites, so both callbacks do nothing once the view is gone. The other option is to remove pending callbacks from `handler` when the view is destroyed. That is a larger change, and it would still leave `onRefresh` exposed, so I leave it for now. A test should deliver the posted data with the view field null and call `onRefresh()` with it null, and both must not throw. With the view present, the data must still bind and the refresh must still complete.